The sliding menu setup in MenuHelper names its two size variables menuwidth2 and menuwidth, even though the first one holds the shadow width. This misleads anyone reading or tuning the layout. The variables should be named for what they hold, and behaviour should stay the same.

Right now the method computes two pixel sizes from the display density: a 4 dp value passed to setShadowWidth and a 60 dp value passed to setBehindWidth. The first is called menuwidth2, which suggests a second menu width when it is actually the shadow width. The second is menuwidth, which breaks the camelCase used elsewhere. The comment above already describes them as a 4 dp shadow and a 60 dp menu, so the names disagree with it.

I'll rename them to shadowWidth and menuWidth and keep the expressions and calls as they are. I'm not moving the numbers into dimension resources, because that would change how the sizes are resolved and is a separate decision. Both variables are locals, so nothing else in this method depends on the old names. A test is hard to justify here. At most, I'll check that behind width and shadow width still come out at 120 px and 8 px at density 2.0.